Exporting photo measures to the spreadsheet produces wrong rows. The photo table now stores more angle values and text fields, so the row builder reads the wrong columns and mislabels or drops data. Each exported photo row should carry every stored field, in order, with its date.

In the branch that builds a row array from the cursor, I currently read an int id, a string, two doubles, then a string at index 4 and a long date at index 5. That layout matches an older photo table. The photo measure now holds more numeric angles, probably azimuth, pitch and roll next to the photo angle, plus a bearing string. So index 4 is no longer text and index 5 is no longer the timestamp, and the date cell turns into garbage. I'll read indexes 2 to 5 as doubles, 6 and 7 as strings, and take the date from index 8, formatted with the same "dd.MM.yyyy hh:mm:ss" pattern under Locale.ROOT.

This only holds if the query's column order matches those indexes. I could look columns up by name, but the other branches use fixed positions, so I'll keep that style. I still need to check that the header row for this sheet has the same number of columns in the same order. A test should add a photo measure with distinct azimuth, pitch, roll and bearing values, run the export, and confirm that each value and the date land in the expected cells.